Other components that send control commands to the floating-button service (show, hide, screenshot, refresh or clear the notification) have no way to get the extra key the receiver reads, because that key is built privately inside the service. Senders need a public way to get the same key so that their intents reach the receiver. Separately, the reset path in the service should use property-style access on the application object.

The broadcast receiver in FloatBtnService reads its command code with getIntExtra, using a key decoded inline from the private RECEIVER_STRINGS table through the private decode helper. It maps codes 0 to 4 to actions and ignores anything else, including the -1 default. Nothing outside the class can reach that key. Any sender would have to rebuild the decoding itself, and that copy would drift from the receiver as soon as the table or its indices change. I plan to add a public CONTROL_KEY property in the companion object as a getter over the same decode call with the same arguments. The table and helper stay private, and there is one source of truth for both sides. I'm using a getter rather than a stored val so the existing lazy decode-on-use pattern stays as it is. The receiver will switch to the same property, so its behaviour does not change. The senders in other files still need a look so they put the code under this key.

In reset(), the explicit setLaunchIntent(null) and setProjectionManager(null) calls become assignments to launchIntent and projectionManager. This probably matches MyApplication exposing these as Kotlin properties now, so that class needs checking. A test should confirm that an intent carrying each code 0–4 under CONTROL_KEY triggers the matching action, and that a missing extra does nothing.